When world furnaces are converted, two vanilla furnaces stacked one on top of the other come out wrong. Today a furnace only becomes a clay kiln when the block above it is replaceable. A furnace sitting on top of another furnace is not replaceable, so the lower one ends up as bricks. Whether the stack ends up as a kiln or as bricks also depends on which of the two furnaces is processed first. A stacked pair should always become a single two-block clay kiln, whichever furnace is queued first.

Right now, in the non-bloomery branch of WorldFurnaceReplacer, whether a furnace becomes a kiln depends only on whether the block at pos.above() canBeReplaced(). In a stacked pair the lower furnace sees a furnace above it, which is solid. Take the case where the lower furnace is handled first. It fails that check and turns into bricks, and the upper furnace is probably converted on its own after that. Now take the case where the upper furnace is handled first. It becomes a kiln over its own upper space, and the lower one still sees a solid block above it. Neither order gives one kiln in the bottom block with its upper half in the top block.

I want to widen the condition so that the block above also counts when it is a furnace or a blast furnace. Then the lower furnace claims the upper block as its UPPER half. I am not adding a special pre-scan that pairs furnaces together. The per-position check is already the point where this decision gets made, and treating a furnace above as space the kiln can use keeps the fix local. Some things still need a look. If the upper furnace is processed first, it may already have become a kiln with its upper half placed one block higher again. When the lower one then runs, it would see a kiln above it, not a furnace. I need to confirm that whatever happens to the queued upper position once it is overwritten (probably it is skipped because it is no longer a furnace) leaves a clean result. The comment above the branch needs to mention the stacked-pair case too.

The test should generate a second chunk with two stacked pairs. Insertion order is kept with a LinkedHashMap, so that one pair is queued lower-first and the other upper-first. After the tick, each lower position should hold the default clay kiln state and the block above it should hold HALF UPPER. That is the same check the existing single-furnace case uses.